AdColonyManager still relies on the old frequency limiter from sdk.frequency. Ad frequency limiting now lives in sdk.limit, with daily caps on both shows and clicks that start over each day. The AdColony video and interstitial checks should use that shared limiter.

Right now canShowVideo and canShowFull call refresh() on the limiter and then return isVideoAllowed() or isFullAllowed(). When no limiter exists, meaning init never ran with an app id, both return false. The limiter class is now in sdk.limit and has a different surface. refreshDay() restarts the counts whenever the stored yyyyMMdd day is not today. isVideoLimited() and isFullLimited() report true once shows or clicks reach their daily cap. So I am moving the import to sdk.limit.AdFrequencyLimiter, keeping the null guard and the false fallback, and calling refreshDay() before each check so a day change is picked up.

The mapping needs a careful look. The old methods answered "allowed", but the new ones answer "limited", which is the opposite sense. Returning isVideoLimited() directly from canShowVideo gives true exactly when the cap is hit. Callers of canShowVideo and canShowFull need checking, and so does the code that constructs this limiter, since its constructor takes a name and four caps. A test should pin down the boolean meaning of canShowVideo and canShowFull: below the caps, at a show cap, at a click cap, after a day rollover, and with a null limiter.